The alliance data submission screen lets a dealer send an application without years in business or the stack (yard) name, and with only one application-form photo. These are needed for review, so submission should be blocked until they are supplied.

Today the happy-path test in AllianceDataTest logs in as dealer02, picks place, shop and contract photos plus a single gv_apply_form photo, ticks chk_agree, and lands on ExamineResultActivity without touching et_business_life or et_stack_name. Once the form rejects empty business life, an empty stack name and a short set of application-form pages, that path would stop short with a toast. So the test has to supply "8" and "宏达车行" and pick 4 application-form photos, probably because the form has several pages and one image is no longer enough.

I fill the two text fields before the first submit on purpose. That submit expects "请上传门店照片", and if the text checks run before the shop-photo check, empty fields would produce a different toast and hide what the assertion is about. Other tests should pin each new rejection message on its own, including a short apply-form set, with everything else valid.